The sign-in detail model's day entry implements an interface imported under the unclear name b_2 from the adapter library's entity package. That name is hard to read and may not match the library's real type. It should use the library's proper multi-item entity interface so the multi-type list adapter recognises it.

Right now SigninConfigBean, the nested class for one day of the sign-in schedule, implements b_2 alongside Serializable, and the file imports com.chad.library.adapter.base.entity.b_2. The Javadoc says this interface exists so the bean can supply getItemType to the list. That is the role of MultiItemEntity in that adapter library, so b_2 should be swapped for MultiItemEntity in the import, the implements clause and the comment. The getItemType method that satisfies the contract probably stays the same, but I still need to check that its signature matches.

Other code probably references b_2 too, for example adapters and other models. Those need the same rename, or the build breaks. A compile of the module is the main check. A small test should assert that a SigninConfigBean is an instance of MultiItemEntity, that it returns the expected item type, and that it still serializes.